The menu tests check the in-memory settings instead of what is actually written to the record store. After the first-run wizard they only confirm the chosen sound value, and the wizard picks the default, so a save that never happened would still pass. There is also a real bug: after "reset settings", the options menu's sound list still shows the old choice, and leaving the menu saves that old choice back. The password test also relies on whatever server the settings point to. The tests should pin down the persisted values and the reset behaviour, and they should run without any outside server.

Today the wizard test in MenuJobsTest asserts Settings.playerName, Settings.getSoundOption() and the index of musicOptionList, all in memory. Game.passWizard takes the first item on every profile step, so sound comes out as 0, which is also the default. A wizard that never writes the profile would pass the same way. The reset test changes the sound first, then resets, then checks that getSoundOption() is 0 again. That order never opens the options after a reset, so it cannot catch the stale list.

The stale list comes from Mainframe.resetSettings, which only calls Settings.reset(). The selectedIndex of musicOptionList keeps the old value. When the player next opens the options and presses back, that old index is saved over the reset. I plan to fix this at its source: resetSettings will set the list's selectedIndex from Settings.getSoundOption() right after the reset. I don't want to re-sync the list each time the options open, because the wizard already keeps the list in step in its own way.

To make the wizard test meaningful, passWizard will press down once on the third profile step, so sound ends up off (1). The helper's doc comment has to change to say so. The test will then open the "KORa_settings" store, read record 1 and walk its layout: a boolean, the name, two ints, a string and the sound int. It will assert "ann", 2, 2 and 1, and skip the boolean and the string, which are not this test's concern. I prefer reading the raw record to adding a getter only for tests, because the record is exactly what has to be right. The cost is that the test breaks if the record layout changes, and that is acceptable. The list index should then be 1.

For the reset test I want to check the stored sound without parsing the record again. I'll add a small helper, storedSound. It sets the sound option to -1, calls the private Settings.load through reflection, and returns the result. The -1 sentinel matters: if load silently fails or reads nothing, the result is not a valid 0 or 1 by accident. I use reflection rather than making load public, so the production surface stays as it is.

The reset test is then reordered and renamed. It resets first through the settings dialog, checking along the way that cancel leaves it unchanged, and asserts storedSound() is 0. Then it opens the options and asserts the list shows index 0, which is what the resetSettings fix provides. It then focuses the list with up to 6 down presses, changes the value, backs out, and asserts storedSound() is 1 before returning to the root menu.

The password test must not reach a real server. It will start TourServer on port 0, which I take as letting the system pick a free port. It will point Settings.serverUrl at localhost on that port, run the key sequence, and in a finally block restore the old URL and stop the server, so a failure cannot leak into later tests. Afterwards it asserts isUnlocked() is still false and that the password button is still on the root menu. The file also needs imports for ByteArrayInputStream, DataInputStream and RecordStore.